When a user leaves the audio player screen, any audio downloads that are in progress stop. Downloads should keep going after the screen is gone, so that tracks the user asked to cache actually finish downloading.

Right now the activity only binds to AudioCacheService, with BIND_AUTO_CREATE, using an intent carrying the action "com.elrizo.RaftaarSongs.AudioCache.action.START". A service that is only bound lives only as long as it has bound clients. When the activity unbinds or is destroyed, the service is probably torn down and any download it is running dies with it. That matches the complaint.

The fix is to start the service with startService using the same intent, and then bind to it. A started service outlives its binders until it stops itself or is stopped. I would build the intent once and reuse it for both calls. I would not make the activity stop unbinding. The cacheBound guard stays, so repeated starts only redeliver the START action.

I still need to check that AudioCacheService calls stopSelf when its queue drains. Otherwise it will linger. I also need to check that onStartCommand copes with this action.

A test should leave the screen mid-download and confirm the file completes. It should also confirm the service eventually stops.